In the share composer, choosing a gallery picture from a provider that gives no file path for it does not work: the chosen picture does not replace the default background, and the app may even crash. Such content URIs are common, so the composer should show the picture in that case too, simply unturned, since there is no orientation to read.

When ActivityCompartilhar gets the gallery result (request code 1, RESULT_OK), it turns the returned URI into a picture for imagemCompartilhamento. It also turns the picture upright using the photo's orientation, and an existing test already checks the matrix that rotation builds. The orientation seems to be read through a file path resolved from the URI. For a content URI whose provider gives no path, that lookup probably comes back null, and the orientation read then fails. As a result the whole result handling is abandoned, so the view keeps its default drawable, or the failure goes uncaught. The picture itself could still be read from the content resolver. Only the orientation step depends on the path.

I want a missing path to mean "no rotation" and not an error. The bitmap should still be decoded and shown, and the rotation code should stay as it is for pictures that do have a path. I could instead read the orientation from the content stream. But the narrow, predictable fix is to treat the absent path as normal orientation. The regression test launches the composer with a "texto" extra and keeps the initial drawable. It then delivers a content URI such as one under content://media.example and asserts the view now holds a different drawable. It asserts nothing about rotation. The existing rotation test should keep passing unchanged.